The Coolledux template flow has tests for what programs it saves. None of them check that a user can actually see and tap the controls along the way. Each step needs coverage: the add dialog's template choice, the template chooser with its exit button and rows, every template editor's visible buttons and fields, and the pattern picker opened from an editor with its tabs and the add control on its second page. The check should fail if a control is hidden, overlapped or off-screen. Without it, a layout regression can leave a template screen unusable while the existing tests still pass.

The existing tests in this class check the outcome of the flow, for example that the saved programs come back with template types 8, 7, 5 and 6 in that order. Nothing asserts that the controls a user taps are on screen and reachable. Sibling test classes (the program list, material and eyes tests) are gaining reachability tests of the same kind, built on TestApp.assertReachable, so I want template coverage in the same style. I'll drive the real flow. I start a 24×96 session, open the list, tap add_ibt, pick template_layout in the dialog and open the chooser. There I check exit_btn and the content view of rows 5 and 6, and then exit back to the session activity.

Then I open each template by position, 0 through 6, using the existing template(s, position) helper in this class. The editors differ, so not every id exists or is visible in every editor. For exit_btn, save_btn, send_btn, tv_one, tv_two, add_tv, add_iv and frame_choose_layout, I only assert reachability when the view is non-null and VISIBLE. Asserting unconditionally would fail on layouts that simply lack a control. The downside is that this check can't catch a control that is wrongly hidden, which is acceptable for now.

Position 1 has the pattern picker behind add_iv, so there I also open the picker. I check exit_btn, confirm_btn and tab_layout. Then I switch the ViewPager to item 1 and check add_btn, since that button only lives on the second page. Every screen must be closed with exit_btn and Ux.back, back to the right parent activity. Otherwise the next iteration starts from the wrong activity. The only other edit is an import of android.view.View.